The Compose lambdas and helpers in this code use the project's own function interfaces, w5.c_2 and w5.e_2, with methods O and F. The rest of the code and the Kotlin runtime expect kotlin.jvm.functions.Function1 and Function2 with invoke. Callers and the semantics helper should use the standard function types so that lambdas pass between layers without adapters or mismatched casts.

Right now p0 in g_2 takes a w5.c_2 for the semantics properties and passes it to CommonKt.semantics. The menu rendering calls MenuItemContent through its F method. Because the lambda classes extend kotlin.jvm.internal.Lambda but implement the custom w5 interfaces, every call site has to know the odd O/F names, and some cast to w5.c_2. I am moving the whole chain to Function1 and Function2 with invoke, so no bridge type is left. That means changing the parameter type of p0, the call on MenuItemContent, and, in the other classes, CommonKt.semantics, the grid content parameter, and each lambda's override.

Changing only p0 and keeping w5.c_2 elsewhere would break the cast in SectionTitleLambda and the delegation to CommonKt. Every signature along the path has to change in the same pass. MenuItemContent probably also needs to become a Function2 with invoke, which I still need to check. A test should show that the semantics block still sets the content description through p0, and that a level-0 section still renders its menu item before its children.